Testers have no quick way to clear their learning history on a build. To start over they must wipe all app data, which also loses the full-course purchase. I want a reset that is available only in debug builds. It should clear course progress, unlocked achievements and the study streak, both in memory and on disk, and leave purchases untouched. It should ask for confirmation and then report that the reset is done. The trophy button's accessibility label should also become "成就与反馈", because that page holds feedback as well as achievements.

Today the course list's trophy button is found in tests by the content description "成就". MePageTest's openMe, RestoreTest's openRestore and the quiz test's achievements check all depend on that label. I'm renaming the label to "成就与反馈" so it matches what the page contains, and each of those lookups has to follow. Otherwise they fail to find the node. The trophy and menu icons give way to a reset icon on the course list, so the test has to reach the new control through its own content description.

For the reset, I'm putting a debug-only entry point on CourseListScreen. It is gated on the app's FLAG_DEBUGGABLE, and it opens an AlertDialog whose text says that only debug builds show it. Confirming runs the reset logic in CourseResetAction, which clears two sets of state. In the course repository it clears progress, last-accessed lessons, roadmap markers and the cheat flag. In the achievement side it clears unlocked achievements, queued celebrations and the streak. A second dialog then says "已重置".

I'm not wiping every preference file. Purchases live in the separate "store_manager" preferences, so the reset removes only its own keys. The pending achievement check job is cancelled before achievement state is cleared, so a check already in flight cannot unlock something again afterwards. The prefs are written with apply(), but the in-memory SharedPreferences map updates right away, so a contains() check right after the reset should already see the keys gone. Robolectric probably runs the app as debuggable, but that still needs a look, or the entry point won't appear in the test.

The new test seeds course progress, an unlocked achievement and the full-course purchase flag. On the UI thread, because the stores hold Compose state, it sets progressByLesson for lesson_1 and saves it, then unlocks an achievement through checkAndUnlock with a StudySnapshot. It also writes the full-course entitlement flag into "store_manager". It then taps the reset control, checks that the debug-only notice is displayed, confirms with "重置课程进度", sees "已重置" and dismisses it with "好". The assertions cover five things: progressByLesson is empty, getUnlocked is empty, getStreak is 0, neither "courseProgress" nor "currentStreak" remains in prefs, and the entitlement boolean is still true.